Chat messages are currently carried around in the payment model, so a message's conversation id lives in "name", its text in "email", its date in "phone" and its sender in "address". Anyone reading the chat DAO, the chat screen or the Firebase sender has to remember this mapping, and a mistake would put the wrong data on screen or in storage. Chat messages should have their own model with fields that say what they hold, and stored and displayed behaviour should stay exactly as it is.

Right now ChatDao.readMessage builds a PaymentInfo from columns 1 to 4 of the chat cursor. It fills setName, setEmail, setPhone and setAddress from service_id, message, date and sender, in that order, and getByService returns a List<PaymentInfo>. AppHelper.getMessages and saveTripInfo pass these objects through. EnterpriseChat reads getAddress to decide bubble side and getEmail for the text. ChatStorage uses getDocument as the receiver. Nothing is wrong with the data. The problem is that the names lie about what they hold.

I'll add a ChatMessage model with chatId, text, date, senderType and receiver. Its five-argument constructor takes chatId, text, date, senderType and receiver, the same argument order the PaymentInfo constructor is called with in sendMessage, so that call site only needs the type swapped. I prefer this over adding chat-named getters to PaymentInfo, because that would keep payment and chat concerns tangled together. In the DAO, readMessage and getByService switch to ChatMessage. The column positions stay the same: chatId comes from 1, text from 2, date from 3 and senderType from 4. Receiver isn't stored locally, so it stays null after a read. That is fine, because only ChatStorage reads it, and it gets messages through its own saveMessage queue, not from the DAO. The empty-cursor path still returns an empty list.

The callers have to move with the DAO. AppHelper.getMessages changes type, and saveTripInfo becomes saveMessage, which is a clearer name. EnterpriseChat and ChatStorage also change, and any other caller of saveTripInfo still needs a look. A test should insert a row and read it back, checking that each of the four fields comes back in the right slot and that sender "1" still goes to the right bubble.